StarlineActivity's network callback has some needless clutter. The list adapter is held in a local named with a leading underscore. The failure toast is built through four throwaway locals just to show "Try again". I want this tidied up so the callback is easier to read, with no change in behaviour.

In the success branch, a StarlineAdapter is built from bazis, the activity and recDaily, held in a local called _adapter, and passed to bazisList.setAdapter. The underscore prefix doesn't follow normal Java naming, so I'll rename it to adapter. In onFailure, the code declares a Context, a CharSequence, an int duration and a Toast, then calls show. That collapses into one chained Toast.makeText(getApplicationContext(), "Try again", Toast.LENGTH_SHORT).show() call with the same text and duration.

Everything else in onFailure stays as it is: the log with t.getMessage() and the check that dismisses p if it is showing. The non-success branch still only logs, so the old list stays on screen. Once the Context local is gone, the Context import may be unused in this file, and that needs a check. The same kind of cleanup is going into other activities, where redundant locals and casts are being dropped. There's no new behaviour to test here. A quick run that triggers a failed request should still show "Try again" and close the dialog.